When the system destroys and recreates the test type screen, for example after process death or a configuration change, the fragment comes back without its test and batch. The screen then breaks or shows nothing. It should restore itself and keep showing the same test and batch.

TestTypeFragment gets its `test` and `batch` fields from its static factory, which runs before `return fragment`. When the system recreates the fragment, it uses the no-arg constructor, so both fields are null. Anything in `onCreateView` or later that reads them will then fail. The sibling sheets handle recreation by dismissing themselves, because they lose a listener or alert and can simply be reopened. This screen, however, is a full page, and closing it would throw the user out of the flow. Both fields are written and read with `putParcelable`/`getParcelable`, so I am assuming their types are Parcelable. I'll save them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null.

One edge case: on a fresh creation the factory has already set the fields. Restoring only when the bundle exists leaves those values alone. I should check whether the fragment also receives a listener or callback that would still be missing after recreation. A test should recreate the fragment and confirm that test and batch survive.